The order-list fragments, such as the one that shows storage orders for a single orderStatus, receive their status only through a constructor argument. When Android recreates the fragment after a rotation or process death, it cannot supply that argument, so the tab breaks or shows the wrong list. The status should survive recreation. The empty-list view should also stop depending on a hard-coded resource number.

Today AlreadyOrderFragment takes orderStatus as a private constructor property. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so recreation either fails or loses the status that filters the order list. The fix I'm choosing is a primary no-arg constructor plus a secondary constructor that takes orderStatus and writes it into a Bundle set as arguments. orderStatus becomes a getter reading requireArguments().getInt("orderStatus"). Existing callers that pass a status keep compiling unchanged. The same pattern applies to the sibling fragments that carry strings, string lists or a Serializable bean. A FragmentFactory would also work, but arguments are the standard route and need no wiring in the activities.

The empty view is set with the literal 2131492973, which breaks whenever resource ids shift. I'll use R.layout.adapter_no_data instead, probably the layout that literal meant, and add the R import where it's missing. A test should recreate the fragment and check that the same orderStatus comes back and the empty view inflates.